The sprite effect's apply, reset and update paths still read block entries from EffectTargets.blocks. Its session-clearing path still calls gameConnection and its clearPending and disconnect methods on the client. Other parts of the codebase are converging on WorldDataLoader as the owner of the block and group tables, and on a single client.connection with clearQueueTry and dropStream. This class should use those same names so that it builds and behaves like its sibling effect classes.

SpriteJob does two things. In applyParameter, resetEffect and updateEffect it indexes a blocks array by the scaled slotIndex and calls configure with width, x, y and height. That array currently lives on EffectTargets. In its session teardown it resets the session and then calls clearPending, disconnect and resetBuffers on client.gameConnection. The sibling effect classes, SoundEffectEntry and ModelLoadTask, now reach their groups through WorldDataLoader, and other callers use client.connection. PacketSender already has clearQueueTry. So SpriteJob is referring to names that the rest of the code is moving away from.

I'll keep this to a rename. The blocks lookup moves to WorldDataLoader.blocks, and every configure argument, including the scale constants, stays exactly as it is. The teardown becomes client.connection.clearQueueTry, dropStream and resetBuffers, with the same arguments and in the same order. I could wrap the old names in a forwarding layer instead, but that would leave two sources of truth for the block table and the connection. The other effect classes are switching over directly, so I'll do the same.

I still need to confirm a few things in the rest of the project. WorldDataLoader.blocks has to exist with the same element type. dropStream has to do the same thing disconnect did. Nothing else may still rely on EffectTargets.blocks or client.gameConnection. A useful check is that all three effect methods configure the block at the same slot with the same decoded width, x, y and height as before. Another is that teardown still clears the queue, drops the stream and resets the buffers, in that order.